In the app list, every download status change is handled like a progress tick, so a download that finishes, pauses or is cancelled never refreshes its row. A failed download only updates one row with the error code. The list should show the task's real state after these events.

Right now `onStatusChanged` in `AppListPage` forwards every state to `view.onTaskProgress`, whatever the state is. Non-running states such as completion or pause are then treated as progress updates, and the list never reflects the new state of the task. `onDownloadFailed` calls `view.onTaskChanged` with the error code as if it were a file state. That passes a value of the wrong kind, and the view probably can't turn it into a sensible row state.

I'll use `DownloadManager.STATE_RUNNING` as the split point. A running state means a progress step, so the row update through `onTaskProgress` stays. Any other state goes to `onTaskChanged` so the list is rebound. On failure I'll call `view.onRefresh()` instead of inventing a state from the error code. It costs a full reload, but failures are rare and the list then reads the true state. I could have mapped error codes onto states, but nothing in the code ties the two sets of values together. I still need to confirm that `onRefresh` exists on the list view interface and does a real reload.

Tests should check three things. A running status calls only `onTaskProgress`. Any other status calls `onTaskChanged` with that state. A failure calls `onRefresh`.